The daily reading reminder does not build. The notification worker refers to a LiveData type, WorkManager calls, a constraint setter and request and constraint types whose names are unclear and do not match the AndroidX Lifecycle and WorkManager APIs. It also reaches the application context through a property that does not fit how the app exposes it. The main screen calls the worker by names that do not exist there either. The reminder should build and behave as intended: one pending reminder at most, rescheduled on each app open, and only scheduled when no reminder work is already active.

Today the companion object of NotificationWorker builds a static set of constraints and offers four things: returning those constraints, cancelling the unique work, observing whether any tagged work is active, and enqueueing a delayed one-shot request under one unique name with ExistingWorkPolicy.REPLACE. The intent is clear from the comments and the surrounding calls. The trouble is the identifiers. The LiveData type o0000O0O_2, the methods OooO0o, OooOO0O and OooOOo0, the imports from a workspec package, and setRequiresCondition on the constraints builder are unclear names that do not resolve to real APIs. MainApplication.appContext is also not the accessor I want to rely on.

I am mapping each call to the API its usage implies. cancelUniqueWork takes the unique work name. observeForever takes a list-of-WorkInfo callback. postValue sets the result. The result holder becomes MutableLiveData<Boolean>. I want to keep the DelayedWorkRequest and WorkConstraints names that the rest of the file uses, so I import OneTimeWorkRequest and Constraints under those aliases instead of renaming every use. For the constraint, setRequiresBatteryNotLow(true) is the sensible choice for a non-urgent reminder, since the network is already marked NOT_REQUIRED. Every WorkManager.getInstance call switches to MainApplication.getInstance(). I still need to check that it exists and returns something usable as a Context.

MainActivity has to change too. requestNotificationPermission currently calls rescheduleWork and scheduleReminder. It should call observeWorkActive and the scheduling function, and only schedule when the emitted value is false. Its comment needs the same rename. The other edits in that activity, such as the ReaderStore, AppSettings and openPremium changes, sit alongside this one and need to compile together with it.

A few edge cases matter. An empty WorkInfo list leaves hasAnyWorkActive false, so a fresh install schedules a reminder, which is what we want. postValue is safe from any thread, but it coalesces rapid updates. Because REPLACE is used, each scheduling call restarts the one-day delay rather than stacking requests. observeForever on the tag LiveData is never removed, so each call to observeWorkActive adds another permanent observer. I should look into whether that needs addressing. The query runs by tag using PDF_READER_WORKER_NAME, so I should also confirm the request is built with that tag. Otherwise the observer would always report false.

A test should pin down four things. First, with no enqueued work, observeWorkActive emits false. Second, after scheduling, a tagged work item in ENQUEUED state makes it emit true. Third, scheduling twice leaves exactly one pending request under the unique name. Fourth, cancelWork clears it. A fifth check should assert that the constraints report battery-not-low as required and the network type as NOT_REQUIRED.